The accessors on the component's dependencies have names that don't match what they return. getErrorReporter returns an AccountFinder, getBackendConfig returns a BankingService, and so on. Anyone reading the fragments or the component is misled. The accessors should be named after what they provide, with behavior unchanged.

In StatementDetailFragment.onCreate, the finder comes from dependencies.getErrorReporter() and the banking service from getBackendConfig(). Both results are null-checked and stored in component2 and statementRepository. The code works, but the names describe unrelated things. The same mismatch runs through AppComponent2's provider get() methods and ActivityComponent: getNotificationService returns a TokenSession, getCacheStore returns a ContentRepository, getAccountRepository returns a SessionState. I want each accessor renamed to what it returns, so getAccountFinder, getBankingDataRepository, getTokenSession, getContentRepository, getSessionState and the rest.

Adding correctly named aliases next to the old ones would leave the confusing names live, so I rename outright. That means updating every caller: AccountSelectionFragment, SecurityDetailFragment, StatementSearchDetailFragment, TransferDetailFragment, and probably more files. The declaring interface also needs changing. The null checks and their messages stay as they are. The compiler catches any missed call site.